In the multi-mine red packet form, a total amount that is not a number (stray text, or a value padded with spaces) is not rejected by the amount-range check, so the send can go ahead with an invalid amount. Such input should be refused with the usual range message, and surrounding whitespace tolerated.

In `sendRedPack`, `moneyStr` is the raw text of `et_red_money`. The range validation is guarded by type: the integer branch only runs when `StringUtils.isInteger(moneyStr)` is true, and the comment suggests the second pass does the same for decimals. So a string that is neither integer nor decimal skips every range check and falls through toward sending. A number typed with a leading or trailing space probably fails both predicates too, so it slips past the same way instead of being range-checked.

I'll trim the text when reading it, so padded numbers are validated normally. Before the range checks I'll add a guard that rejects anything that is neither an integer nor a decimal. It shows the same "红包总金额请在设定的红包范围内" toast, so users see one message for any bad amount. That is simpler than restructuring the two typed branches. Tests should cover letters, " 10 ", values just inside and outside `minAmount` and `maxAmount`, and an empty field, whose handling I still need to check against earlier validation.